On the open deals screen, picking a day from the date picker changes the month label, but the deal list does not follow. The list keeps showing the old month. Picking a date should reload the open deals for the month that was picked.

Right now openDatePicker shows the picker and then reads txtDashboardDate straight away. The dialog hasn't returned anything yet at that point, so the label still has the old text. The code also parses that text as "dd-MM-yyyy", but the picker writes the label as "MMM yyyy". On top of that, nothing reloads the list. So mMonth and mYear either hold stale or broken values, or they are correct and never used. I want the read to happen after the picker closes. For that, Utils.getDatePickerWithoutMax and showDatePicker need to return the DatePickerDialog, so I can attach a dismiss listener to it.

In that listener I parse the label as "MMM yyyy", reset mIndex to 1 and call initDealApi(true). That is probably the same reset-and-reload path the month picker's onDateSet takes. If the user cancels, the dialog is still dismissed, and the list reloads for the month already on the label. That is harmless.

The test opens the day picker, sets 15 January 2025 and presses the positive button. It then checks that the label reads "Jan 2025" and that the empty view appears.